The helper that lets a coroutine wait for a file download has no time limit. If the server stalls, the caller hangs until its own scope is cancelled. There is no simple way to say "give up after N seconds". I want an optional `timeout` argument, in seconds, on the awaiting download call. When the time runs out, the call should return null and the underlying download task should be cancelled, exactly as when the calling coroutine is cancelled. Leaving it out must keep today's behaviour. The downloader's calls into the download library are also written with short, unclear names, which makes this code hard to change safely. They should read as the library's real API.

Today the suspending download call first checks the cache on the download dispatcher. `FileCache.instance.deleteIfMismatch` drops a cached file whose md5 does not match, and a good file is returned straight away. Otherwise the call waits in `suspendCancellableCoroutine` on `downloadFile`. It resumes from the success or failure callbacks, and the `isActive` guards stop a second resume. On coroutine cancellation, `invokeOnCancellation` cancels the task. Nothing bounds that wait, so a download that never ends keeps the caller suspended for as long as its scope lives.

I also can't work comfortably in this file as it stands. The download library is reached through names like `g_2`, `g_2.a_2`, `z7.b_2`, `r7.a_2`, `t7.b_2.D`, and single-letter methods such as `a`, `j`, `l`, `d`, `r`, `o`, `p`. From how they are used, these map onto okdownload's `DownloadTask`, its `Builder`, `DownloadListener2`, `EndCause` and `DownloadDispatcher`. The builder calls set a no-cache header, pass-if-already-completed, the priority and a connection count of 1. I'll spell those out with the real imports and method names so the file says what it does. While I'm here I'll also align with how the shared helpers are being used elsewhere. Other code now reads `AppExecutors.logExecutor` as a property, so `downloadExecutor()` becomes `downloadExecutor`. `FileCache.instance` calls become direct calls on `FileCache`. That second one depends on `FileCache` exposing those members directly, which I still need to check.

For the timeout, the code already gives me the right hook. Cancelling the awaiting coroutine cancels the task through `invokeOnCancellation`. So I'll wrap the existing suspend block in `withTimeoutOrNull` rather than adding a separate timer or a delayed cancel job. When the timeout fires, the inner block is cancelled, the task gets `cancel()`, and the call yields null. That matches the null a caller already gets on failure. The parameter is an `Int?` in seconds, defaulting to null. I'll turn null into `Int.MAX_VALUE` seconds, which is effectively unbounded. Multiplying by `1000L` promotes to Long, so the conversion to milliseconds can't overflow.

Some edge cases. The cache lookup sits outside the timeout, so a cache hit is never cut short; only the network wait is bounded. A timeout of zero or less makes `withTimeoutOrNull` return null straight away, so the caller gets null. No download task has been started in that case, because `withTimeoutOrNull` never runs the block. After a timeout-driven cancel, the listener probably still sees a non-COMPLETED `EndCause`. In that case it deletes the cache file and posts `onFailure` to the main thread. The `isActive` guards should keep that late callback from resuming a continuation that is already cancelled. The non-HTTP path still returns a null task and has already resumed with null, so nothing changes there.

Callers don't have to change, because the new argument comes last and has a default. Places that want a bound can pass it by name. I should keep the comments about the null-task contract and the double-resume guard accurate. I'll add one line stating that the timeout is in seconds and behaves like cancellation.

Tests should pin down these cases:
- Without a timeout, a slow download still completes and returns the file.
- With a short timeout against a stalled download, the call returns null and the task is cancelled.
- A matching cached file is returned even with a tiny timeout.
- A timeout never produces a double-resume exception when the cancel callback arrives afterwards.